The background loader that shows a page image still uses the older image and cover-cache API, which the splash screen and the shortcut picker no longer use. It reads the wrong kind of source from the book, asks the cache for a bitmap in the old way, and stores its cached file under a name built from the book and page ids. The loader should work with the same image source, bitmap cache and cover-cache naming as the rest of the app. That way it builds again against the current code, and a render is reused on the next run instead of being redone.

Right now `run` gets the display width and height through `host.runnable.owner.host`. It then tries to decode a cached file at `BitmapUtil.cachePath(bookId, pageId, 1)`. If that returns null, it casts `book.getSource()` to `BitmapSource`, calls `prepare()`, and renders through `BitmapCache.of(source).render(width, height)`. A non-null result goes back to the same path. Finally `ImageShowTask` is posted to the UI thread with the bitmap and the display height. The surrounding code has moved on. The splash thread and the shortcut creator now cast `getExtraInfo()` to `ImageProxy` and call `BitmapCache.forSource(...).getBitmap(...)`. They also build cover paths with `BitmapUtil.getCoverPath(id, sourceKey, variant)`, and that method documents variant 1 as the splash. The runnable's reference to the activity wrapper is apparently now `action`, not `owner`. This loader is the one still left on the old API.

I keep the control flow exactly as it is and swap each call for its counterpart. The source becomes `ImageProxy` from `getExtraInfo()` and the render becomes `getBitmap`. The cache path becomes `getCoverPath(book.getCreatedTime(), book.getSourceKey(), 1)`, used the same way for both the read and the write-back, so a saved render is found again. One thing needs a look: the splash keys the same variant with `getId()`. Whether these two share a file depends on how created time and id relate, and I can't settle that from here. The rename from `owner` to `action` has to match the runnable's declaration, which still needs checking.

Edge cases stay as before. A missing or undecodable file leads to a render at display size. A null render is not written to disk, and `ImageShowTask` gets whatever bitmap results. A test should pin down three things. A present cache file is decoded without calling `prepare`. A missing file triggers `prepare`, then `getBitmap(width, height)`, then a save to the identical path. A null render writes nothing.